Tapping a voice clip in the news feed freezes the screen until the audio has downloaded far enough to play. On slow connections the app can stall for seconds or be reported as not responding. Tapping play should respond at once: the stop icon and the animated wave appear straight away and the audio starts as soon as it is ready. Stopping a clip, or switching to another one, must still work, and a clip that is stopped must never start playing afterwards. This applies to all three places in the feed where voice clips are played.

In NewsFragment there are three nearly identical click handlers for voice clips. Each one builds a Uri from MyApplication.IP_IMAGE_URLDT plus the clip url, calls setDataSource, and then calls mediaPlayer.prepare(). It reads getDuration into a local that is never used, works out num and n from vtime, and calls mediaPlayer.start(). After that it swaps the icon to R.drawable.stops, loads the yinglang gif with Glide and logs the homeDynamic_playVoice event. The source is remote, and these handlers probably run on the main thread, so the synchronous prepare() has to wait for the network before anything else happens. That wait is the freeze.

My fix is to switch each handler to prepareAsync() and to move start() into an OnPreparedListener. Running a blocking prepare() on a background thread would also get it off the UI thread, but then I would have to carry the result back to the main thread myself, and MediaPlayer already provides the callback for this. The num, index and n setup, the icon change, the gif and the analytics event all stay where they are. They now run at once instead of after the download, which is the responsiveness the task asks for. The duration local moves into the callback and reads mp.getDuration(). It is still unused, but keeping it does no harm.

The stop routine further down is where the tricky part is. It calls stop(), then prepare(), then seekTo(0) on the same mediaPlayer. I expect that a synchronous prepare() can also fire the prepared callback on some Android versions. If the listener were still attached, stopping a clip would immediately start it again. I avoid that in two places. The listener clears itself with mp.setOnPreparedListener(null) before it calls start(). The stop routine also clears it before stop(). The second clear covers the case where the user stops or switches clips before the async prepare has finished, so a late callback cannot start audio that was stopped.

There are edge cases I have not resolved. Calling stop() while the player is still preparing is not a valid state transition. The existing try block probably catches the IllegalStateException, but the stop path deserves a second look so it cannot leave the player broken. The callback can also arrive after the fragment has been detached. It only touches mp, not getActivity(), so it should not crash, but audio might still start off-screen, and the lifecycle teardown needs a check for that. Preparation errors now arrive asynchronously instead of being thrown inside the try, so without an error listener a failed stream would just stay silent while the UI shows the playing state.

The handlers also need to stay consistent. All three must get exactly the same treatment. If one keeps the old synchronous path, it will still freeze the UI, and it will also behave differently from the others when a clip is stopped. Nothing else in the file should need to change, but I will search for other prepare() followed by start() pairs on this player.

A test should pin down four things. Tapping play returns without waiting on the network. start() is called only from the prepared callback, and only once. Stopping before preparation finishes means playback never begins. Stopping after playback, which re-prepares synchronously, leaves the player stopped at position 0 and does not restart it. Running with a slow or delayed stream would show whether the UI stays responsive and the audio starts late but correctly.